Messages whose json field is null or empty lose their quoted reference: the message entity returns before parsing anything, so the ref stays null and multicast fan messages that carry a ref but no json are not recognised as such. While in this area, two other crashes should go: working out the item type for a message with no channel throws a NullPointerException on a private page, and a thousand-face group chat message with no result crashes on the mixed chat page. All three kinds of message should display without errors.

The constructor of AhhMessageEntity stores the message and page type, then returns at once if the json is null or has length zero or less. The comment there says it outright: such a message keeps both entities null even when it carries a ref. The robot payload only makes sense with json, but the ref is separate data parsed further down in the constructor, so the early return throws it away for no reason. That is why isMulticastFansType, which depends on refMessageEntity, comes back false for these messages.

Rather than moving the ref parsing above the return, which would shuffle code around, I compute a hasJson flag from the same condition and add it to the robot-channel check. The robot branch then runs only with json present on the robot channel, as before, and the rest of the constructor, ref parsing included, always runs. I need to confirm that nothing past the robot branch reads the json on its own assumption that it is non-empty. The comments need updating too: the constructor comment should say that only the json payload is skipped, and the isMulticastFansType javadoc should drop the clause about empty json.

Two more problems appear along the same paths. In getItemType, when there is no usable robot entity, the code calls ahhMessage.getChannel().equals("multicast") on private pages, and its own comment notes that this needs a non-null channel. Now that more messages without json get this far, I would rather write "multicast".equals(channel), so a null channel counts as not multicast. In getItemTypeFromRobotEntity, the THOUSAND_FACE_GROUP_CHAT branch on PAGE_TYPE_MIXCAHT casts getResult() to ThousandFaceEntity and calls getSendUser, which fails with a NullPointerException when result is null. I guard that condition with a null check on the result; what follows then is whatever that branch already does when the page type does not match, which I should check gives a sensible type.

Tests should pin down several things. A message with empty json plus a ref should have a non-null ref and robotMessageEntity null. A message with null json should behave the same way. A robot message with valid json should parse exactly as before. A private-page message with a null channel should get an item type without throwing. A thousand-face message with a null result on the mixed chat page should not throw.